LinkDbData's toString still imports the prefixed to-string helper from the old `uk.co.mivotor.utils.R` location. That helper now lives in the `uk.co.mivotor.utils.text` package under a readable name, so this class needs to follow it. It must keep compiling and keep producing the same debug text as the other classes that use the helper.

Right now LinkDbData imports `uk.co.mivotor.utils.R.ToStringHelper`. Its toString builds the text with the "LinkDbData" label and a chain of `add` calls for `mType`, `mScope`, `mOrigin` and the remaining fields. Across the codebase, the prefixed builder that other classes reached through the `R` package is moving to `uk.co.mivotor.utils.text.PrefixedToStringBuilder`. Separately, the `S` package's helper is taking the name `ToStringHelper`. Leaving this import on an `R` name would point at something that no longer matches the new layout. It would also read as if it meant the unrelated `S` class.

I could switch to the `S` helper instead, but that is a different class and its output may differ. The smallest correct step is to keep the same builder and change only the import and the constructor name. The `add` calls stay as they are. Most other callers now use `append`, so I still need to check that the builder accepts `add`, or else rename those calls too. A test should pin the toString prefix and the field labels and their order, so the output stays unchanged.